Every interactive help in the app fails right now. Choosing a help, or a guide option that opens one, ends in a "not written: [help]" error. Steps cannot be added, no current step can be asked for or advanced, and session values cannot be stored. Each help should run as a walkthrough: steps taken in order, a count of how many are done, values kept for the length of the session, and the help's video played once when it starts. A help with no steps should say it has no interactive help. Starting the same help again should begin from the first step with nothing carried over.

At present every behavioural method on HelpImpl throws a PrivafenException saying the help is not written. That covers addStep, hasInteractiveHelp, hasCurrentStep, getCurrentStep, getCurrentStepCount, moveToNextStep, performHelp and the session value accessors. Only the constructor and the plain getters for category, title, description and video id work. The factory, the guide options and the help list now build helps and call performHelp on them, so the first real use fails on this class.

A help only needs a little state: an ordered list of steps, a map of session values, and an index for the current step. I want the index to mean the number of steps done, so getCurrentStepCount just returns it. hasCurrentStep is true while the index is below the list size, and getCurrentStep returns null once every step is done. I considered an iterator, but it cannot be reset cheaply or queried for its position, and the index is simpler. moveToNextStep only advances while a step remains, which keeps the index from running past the end, and it reports whether a step is still left. hasInteractiveHelp is true exactly when at least one step was added.

performHelp sets the index back to zero, clears the session values, and registers this help as the active help on the button layout's edge-and-help part, reached through the touch draw controller. If hasVideo holds, it asks the container to show the YouTube video once. I assume hasVideo checks the id, which probably needs a look, because the short factory overloads and newHelpThreeIcon pass null. Resetting state on every start matters because the factory seems to build a help per action, and that object may be performed again from the help list or from a guide option.

Tests should check the following. A help with no steps reports no interactive help and has no current step. Stepping through two steps gives counts 0, 1 and 2, a null current step at the end, and moveToNextStep returning false at the end with no overrun. Session values round-trip, and a missing name gives null. Calling performHelp again clears both the progress and the session values, and the video is requested only when an id is present.